The dashboard grid is supposed to reset the list of offers the detail screen pages through whenever it is rebuilt, but it resets a different list from the one the loader fills. Offers from earlier loads can therefore pile up. Reopening the grid should leave only the current offers, in display order.

Right now HomeFeedFragment clears OfferStorage.offers from com.torvoto.storage when it builds its view. DashboardTask, however, appends each loaded offer to OfferCache.offers from com.torvoto.util. PendingOffersTask uses yet another holder, OfferCache.pendingDetails from com.torvoto.storage. The clear never touches the list that actually gets filled. That list probably keeps growing on each re-creation and drifts out of step with adapter.offers. Renaming one reference would fix this single mismatch, but the three near-identical static holders would stay, and a mismatch like this could easily happen again.

I want a single holder for these lists. It will have dashboardOffers, filled by DashboardTask and cleared here, and collectionOffers, used by PendingOffersTask. The fragment, both tasks, and whatever reads these lists on the detail screen all need to point at it. The readers still need a check, and so does whether the old holder classes can go. A test should build the grid twice and check that dashboardOffers then equals adapter.offers: only the current batch, in the same order.